The network calls in GoodsInfoPresenter and many other presenters, fragments and activities chain opaque methods (u5, I6, G3, p5) onto the request observable. Nobody can tell which thread work runs on or where results arrive. The chains should read as standard RxJava scheduling and subscription so they can be understood and maintained.

Right now getGoodsInfo's observable is chained through u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<ShopEntity>…). The intent of each call is unclear from its name. The arguments make the roles evident: u5 subscribes on io, I6 unsubscribes on io, G3 observes on the main thread, and p5 subscribes the ResultSubscriber. I want them written as subscribeOn, unsubscribeOn, observeOn and subscribe, in the same order and with the same schedulers.

The same four-call pattern appears in GoodsDetailPresenter, ShopPresenter, WorkListPresenter, ExamCountdownPresenter, several activities and fragments, and ResultSubscriberTest, so I rename it everywhere in one pass rather than leaving mixed styles. I am not extracting a shared transformer. That would change structure across many call sites. A plain rename keeps behaviour identical and each file easy to review.

I still need to confirm that the Observable type these API methods return really exposes those standard names. A compile of the whole project, plus the existing ResultSubscriberTest still passing, should confirm the callbacks behave as before.